Failure states for one-off requests are built inconsistently across the view models. The same UpdateUiState fields are passed under different names in different places (errMessage, msg, result). Callers should use one set of field names everywhere, so every view model builds its success and failure states the same way and the code compiles against a single definition.

In this view model, the delete-report failure and the daily-report failure both build an UpdateUiState with errMessage = it1. The state class now declares isSuccess, data and errorMsg. Elsewhere the same state is built with errMessage, msg or result, so the call sites no longer agree with the class or with each other. These two calls need to name the message errorMsg. They already pass data, so only the message argument changes. I keep the existing behaviour: a null errorMsg still posts null through the let, and the placeholders stay as they are, Any() for the delete and an empty ReportResponse for the day report. Renaming the class field back to errMessage would also work, but ListDataUiState keeps errMessage while UpdateUiState uses errorMsg, and the other view models and their doc comments are moving to errorMsg and data as well.

Callers elsewhere need a look too, such as fragments that read errMessage or result from these LiveData values, or that take a raw UpdateUiState with no type argument. A test should check that a failure with a message posts isSuccess false, the right placeholder data and errorMsg set to that text, and that a null message posts null.